The drawer-amenities toggle in the flight list fragment returns an untyped `Any?` from its state transition, and it cannot handle a slice with no promotion detail. It should return a properly typed state-and-effect change, like the other actions on this screen, and accept an absent promotion detail.

`ToggleDrawerAmenities` is a function from `NGSFlightListFragmentViewModelDelegate.InnerState` to `Any?`. That type tells callers nothing, so whatever reduces these actions has to accept or cast an opaque value. Its sibling `SelectIndexAndOpenDrawer` is moving to `Change<InnerState, Effect>`, and `DrawerExpansionSelectAction` is moving to `Change<InnerState, Effect>` with a nullable `PromotionDetail`. This toggle should follow the same contract. I'll import `Change` from the mvi base package and give both the class's function type and `invoke` that return type.

I'm also making `detail` nullable, because some slices carry no promotion. `delegate.toDrawerMapKey(slice, detail)` then has to accept a null detail; I still need to check its signature and any other callers. The body must produce a real `Change` on every path, probably through a delegate helper like the one the prediction actions use. A test should toggle the same slice twice, with and without a detail, and pin down that the drawer map entry flips and the result is a typed change.